On the evaluation list screen, the school and class filter pop-ups can show old or empty options. If a pop-up is created before the school or class list finishes loading, it never picks up the fetched data. Each filter should always offer the current list once it arrives.

In the presenter, the school request's onSuccess stores the response data in `list`, and the class request's onSuccess stores it in `classList`. Both then notify the view through getSchoolSuccess or getClassSuccess. The pop-ups `popWindow` and `popClassWindow` probably read these lists when they are built. If a pop-up already exists when a response comes back, nothing pushes the new data into it, so it keeps whatever it had, possibly nothing. That explains the stale or empty filter options.

The fix is to refresh the pop-up right after each list is assigned, calling `updateData(0, list)` or `updateData(0, classList)`, and to skip the call with a null check when the window has not been created yet. I keep this in the presenter rather than the view because the presenter owns both the lists and the windows. I still need to confirm what the first argument to `updateData` means. A test should open a pop-up before the response arrives and check that the options appear once it lands. It should also check that a response arriving before any pop-up exists causes no crash.